When the game screen is recreated, for example on a rotation, the elapsed-time counter starts running faster than one tick per second, because the timer from the old view keeps going alongside the new one. The timer should count exactly one per second after recreation. Also, recording a win in the rank table leaves the database helper open when it should be released.

Right now timerTask increments timeNum, updates textView and reposts itself on handler every 1000 ms. The only call to handler.removeCallbacks(timerTask) happens in the win branch. onCreateView starts a fresh timer chain for each new view, and nothing stops the old chain when the view goes away. After a recreate, two chains run together, so timeNum climbs by two each second, and the stale chain writes into the old textView. The natural place to stop the timer is onDestroyView, since that pairs with where the timer starts. onPause or onStop would stop it on every backgrounding too, and restarting it would need more plumbing. Removing callbacks there before super is enough, and it does no harm if the win branch already removed them.

In the win branch, the insert opens a RankDbHelper and never closes it. I'll call helper.close() right after the execSQL and update the comment there. A Robolectric test should build RemoveGameActivity, recreate it, reset timeNum to 0, idle the main looper for one second, and assert that timeNum is exactly 1.